The viewer has no Ctrl+A shortcut for selecting every measurement graphic drawn on an image. Users have to click each line or ROI one at a time before copying or deleting them, which is slow when there are many. Ctrl+A should select all of them.

I can register the shortcut as a keyboard action in the existing properties table. Entries there already use the form screen, action class, key binding. So I add a KeyBoardAction.11 entry bound to "ctrl A" on XPScreen. It points to a new XpSelectAllKeyAction, which probably walks the screen's RoiActor list and marks each one selected. I don't want a mouse-menu entry for this, because the user expects the key alone to work. Numbering it 11 assumes the slot is free, and I still need to check the rest of the keyboard list for clashes with any existing ctrl A binding.

The test should check two things. First, the property entry starts with the right screen, class and key text. Second, the action itself works: draw two lines, clear the selection on every actor, run the action, then assert that every actor reports isSelected. Clearing first matters, because new ROIs may already start out selected.